When a user on the mark tab reaches the background features, the editor opens generic entry points. With no background image, confirming the tip opens function menu 1. With an image, it opens the material picker. Otherwise it opens function menu 2. The wanted result is that each path lands in the right background UI: the background menu, aware of single or multi mode, or the background image menu. That way users reach the background tools they expect.

Right now, when `backgroundElementModel?.imageElement` is null, the `BackgroundImageTipDialog` confirm handler calls `editorManager2?.openFunctionMenu(1)`. When a background image exists and `editorManager2` is present, the code selects the element and calls `openMaterial(false, true, true)`. The fallback branch shows the multi-layout toast if `isMultiLayout()` is true and then calls `openFunctionMenu(2)`. These are generic menu ids or the material picker, not background-specific screens. So the background UI cannot tell whether it is in single mode, and a selected background image opens the wrong panel.

I'll send both menu paths through a background opener that takes `getViewModel().isSingleMode()` along with the same index, 1 or 2. The selected-image path will call a background-image-menu opener at index 0. I keep the early `return -1` paths and the toast unchanged. The editor-manager side needs `openBackground` and `openBackgroundImageMenu`. It probably lives where the new `BackgroundImageMenuFragment` imports are added, and that still needs a look. A test should pin down that each branch calls its opener with the right single-mode flag and index. It should also check that the multi-layout toast still appears before the fallback opens.